The migration fields on DatabaseMigrations have names that say nothing about what they are. They are called sessionFactory, tokenParser, qrEncoder, checksumCalculator and so on, and none of them tells which schema versions it bridges. The builder setup in DatabaseManager is therefore hard to check for gaps or wrong order. Each migration should be named for the version step it performs, so the chain can be checked at a glance.

Right now DatabaseMigrations holds fifteen shared static instances: AddEventAndContractColumnsMigration, AddTariffTypeMigration, Migration6To7 through Migration9To10, up to RebuildArticleAndTariffTablesMigration. They sit under field names like sessionFactory, nfcReader and zipArchiver, which are unrelated to databases or versions. Where these names come from is unclear. DatabaseManager passes all fifteen to builder.addMigrations, and nothing in that call shows that they form a continuous chain. A few class names carry version numbers, for example Migration6To7 in the sixth slot. From that and from the declaration order, I read the sequence as steps 1→2 through 15→16. I still need to confirm each class's actual start and end versions before I commit to the names.

I will rename the fields to the MIGRATION_x_y convention, from MIGRATION_1_2 to MIGRATION_15_16. That puts the versions in the identifier at every use site. I will not rename the classes themselves, because that touches many more files and the class names already describe the content. The renames are public static fields, so every reference has to be updated: the addMigrations call here and probably tests or other callers, which I should search for. Behaviour must not change. The same instances go in the same order, and the main-thread queries and openHelperFactory setup stay as they are. A migration test that opens a version-1 database and upgrades it to 16 should pin down that the chain is still complete.